Our screen tests only check a handful of controls we name by hand: each must have a size, show a word or image, and be on screen. Anything we forget to name can break unnoticed. That includes a tappable row with no text, an input squeezed to zero height, a control pushed out of view, or two labels drawn on top of each other. We want the tests to inspect a whole laid-out screen once its data has loaded and fail with a readable list of every such problem. Riders need to be able to read and tap everything the app shows them.

Today the test support class offers assertShown, which takes explicit view ids and fails if any of them has zero width or height, no visible rect, or no text or image. That only covers what the test author remembers to list. The tests for MineActivity, LoginActivity and the others name a few icons and links, and nothing checks the rest of the tree. Nothing at all looks for views drawn over one another, which is a common layout regression on small phones like the w360dp-h640dp-xxhdpi configuration the tests use.

I want a check over the whole tree that can be called with just an Activity, starting at the window's decor view. First I idle the main looper so pending layout and posted work are done. I walk only shown views, because hidden ones cannot confuse a rider. A view counts as interactive if it has click listeners or is an EditText or SeekBar. Such a view needs a nonzero size, needs to hold a word or image somewhere in itself or its shown descendants, and needs to be on screen. A SeekBar counts as its own content. A TextView counts if it has text or a non-empty hint, and an ImageView counts if it has a drawable.

"On screen" needs care. A control further down a ScrollView, NestedScrollView, RecyclerView, AbsListView, HorizontalScrollView or ViewPager legitimately has no global visible rect until scrolled to. So I accept it if it sits inside any of those scrolling parents. Checking only the immediate parent would miss rows nested inside item layouts.

For overlap I collect every sized view that shows text or an image and compare each pair. The rectangle depends on context. If both views share the same nearest scroller, I use their full laid-out bounds from getLocationOnScreen plus width and height. That way two rows off-screen in one list still get compared by where they lie in the content. Otherwise I use the visible part from getGlobalVisibleRect and skip a view that has none. Views in different scrollers, or one in a scroller and one fixed, are compared only by what is actually visible. Otherwise a toolbar would falsely "overlap" list content scrolled beneath it. Two views that merely touch should not count. Rect.intersects is strict on shared edges, so that holds.

Messages must point at the culprit. I name a view by its resource entry name when it has one. I fall back to the class name when getResourceEntryName throws NotFoundException, which covers NO_ID and ids without a resource. I append the text for TextViews so "tv_title(我的)" is identifiable. All problems are joined into a single AssertionError that leads with the activity's simple name, so one run reports everything rather than the first failure.

The tests then need a helper that builds the activity and waits until its data has arrived before asserting. Otherwise a half-loaded screen would pass or fail for the wrong reason. That helper lives in MineActivityTest, and I extend the phone test to run the check on MineActivity, PersonalInfoActivity, LoginActivity and ChangePhoneNumActivity. Existing assertShown calls stay as sharper, id-specific guarantees. The tests should pin down that each of these screens, fully loaded on the small phone configuration, reports no unlabeled or zero-sized tappable control and no overlapping text or images.